In the wallet points records list, a record without an order id can show another record's order number when its row reuses a scrolled-away view. Rows for records with an empty order id should show an empty order number, so the list never displays a wrong order number.

The records list adapter fills R.id.order_num from each MyRecordBean's orderid. The existing test only renders row 1 with a null convertView and checks "DD0901", so view recycling is never exercised. The symptom points to the adapter's binding skipping the order number when orderid is empty, probably through a guard or an early branch. A reused view then keeps the text from the record it showed last. The fix belongs in the adapter: always set the field, writing an empty string when there is no id, rather than leaving it untouched or only hiding it. Hiding would still leave stale text behind for any later reads.

The test should pin exactly the recycling case. I render row 1 and check "DD0901". Then I blank the orderid of the item at position 2 and render position 2 passing the row-1 view as convertView. The order_num text must come back as "". This uses the existing text helper, so the only new import I need is View.